The private helper in ListChatActivity that puts the newest conversations first is called "reserveList", which is a misspelling of what it does. It makes the list-loading code misleading to read. It should have a name that says it reverses the list, and nothing else should change.

The helper builds a new ArrayList and inserts each Conversation at index 0. That yields the input in reverse order, so the newest conversations come first. The method itself is correct, but its name, reserveList, reads as "reserve" rather than "reverse". The comment next to the loading code stresses that every position used by the adapters, toChatActivity and deleteInposition refers to this reversed list. A name that hides the reversal works against that warning. I'll rename it to reverseList.

I could replace the loop with Collections.reverse on a copy, but that changes more than the naming problem needs. The current method already returns a fresh list and leaves the storage list from sqlManage.getAllValues() untouched, so I'll keep the body as it is. The method is private, and the only caller in this file is the assignment to listChats, which I'll update with it. I should still search the project in case anything refers to the name by reflection, though that's unlikely. There is no change in behaviour, so the only thing worth testing is that listChats still comes out newest-first.